The number-handling helpers in NumberFormatUtil are being consolidated under a smaller, consistently named set, and this trade presenter still calls the old parse and format entry points. Once the old names go away, the presenter will no longer build, and the trade form will stop working. The spot, margin and plan order paths need to use the consolidated helpers. Every amount, price and total the form computes must stay the same, including the zero amount shown when nothing can be bought, so users see no change in behaviour.

This presenter turns form text into BigDecimal values in many places. It reads the typed price and amount for limit and plan orders, the margin balance string from TradeMarginHelper, the typed total in the total-changed handler, the buy and sell price-limit ratios, and the amount field when a market order treats it as the total. All of these currently go through NumberFormatUtil.parseDecimal. The one formatting call that is not a BigDecimal is the fallback that fills the amount field with zero at the current scale, and it uses formatDouble.

The utility now exposes toBigDecimal for parsing and format for the double case. The sibling presenters are moving off limitDecimalInput and checkInputFormat onto limitInput at the same time, so the old names are probably being retired together. I want every call site in this class moved over now, not left on deprecated aliases. Otherwise the class breaks as soon as those aliases are deleted, and two vocabularies would stay mixed across the trade screens. I am also not adding a local wrapper around the parse call. The utility is the shared place for this logic, and a wrapper here would only hide the rename.

The rename is safe only if toBigDecimal matches parseDecimal on the inputs this class feeds it, and some of those inputs are not guarded. The price-limit check parses getInputPriceText without an emptiness check and then calls compareTo on the result, so it depends on the parser never returning null. The same goes for the margin symbol string, the raw text of the total field, and the amount text on the sell-side comparison. I still need to look at toBigDecimal and confirm how it handles empty strings, a lone decimal point, and text it cannot parse. If it returns null or throws where parseDecimal returned zero, these paths would throw instead of falling through to the zero or comparison branches. In that case the fix belongs in the utility, not in extra guards sprinkled through this class.

The formatting side has the same concern. The zero fallback has to render the same text as before, with the trailing zeros for newScale, because the field shows it directly and later parses read it back. I also need to confirm that format with a double and an int resolves to the overload I expect and not to some other format variant.

Beyond this file, the other trade presenters and the quick-trade presenter need the same treatment, and their input-limiting calls move to limitInput. Any remaining callers of the old names elsewhere in the project still need a search before those names can be dropped from the utility.

Tests should pin down the arithmetic the comments describe, so the rename is shown to be behaviour-neutral. Dividing 100 by 30 at scale 4 should floor to 3.3333. Deriving the amount from a 100 total at price 30 with 2 places should give 3.33 and recompute the total as 99.90. A market sell of 2 at price 30 should give 60. With a current price of 100, a buy above 110 should be rejected at ratio 1.1, and a sell below 90 at ratio 0.9. A missing or zero price should leave the amount and total null, an empty price field should give a zero amount at the new scale, and the zero fallback text should match the old output exactly.